The preference-store type in app.settings3 is being replaced by a new configuration-store type. The dependency-provider wiring still constructs the old store and hands it to PurchaseRepository. It has to build and pass the new type instead. Otherwise the app won't compile, or objects that expect the new store will get the wrong one. Behaviour and the providers used should stay as they are.

Today this provider's switch constructs a PreferenceStores in case 1 from the CoroutineScope held by themeProvider and the DataStore held by alarmProvider. In case 12 it casts clockProvider's output to PreferenceStores when building app.purchase2.PurchaseRepository. The rest of the app is moving to ConfigurationStores. The component provider's view models, the Hilt application injector and BaseApplication's lateinit field all cast or declare that type now. If this file keeps producing and casting the old type, the casts elsewhere would probably fail at runtime, or the build breaks once the old class goes away. So I swap the import, the constructor in case 1 and the cast in case 12, and keep the same constructor arguments and provider slots.

I'm not adding an adapter or keeping both types. Every consumer already expects ConfigurationStores, so a straight rename keeps one instance shared through clockProvider. I still need to check that PurchaseRepository's constructor takes the new type and that the new class accepts the same (CoroutineScope, DataStore) pair. A test should check that clockProvider yields a ConfigurationStores and that PurchaseRepository and the view models resolve without a ClassCastException.